The EasyTabView tab strip misbehaves in a few ways. Titles added to a strip that already has tabs get indices that clash with the existing ones. The indicator can keep a stale margin after reconfiguration. The animated indicator drifts to the wrong spot if an earlier animation was interrupted. Dimensions come out wrong on devices whose xdpi differs from their density. The indicator should always land exactly under the selected tab, and sizes should be consistent across screens.

Right now the title loop passes the loop counter i as the tab index. If mTabViewLayout already holds children, new tabs reuse indices 0..n and collide with existing ones. Starting from the current child count fixes that. The focus-view margin is only assigned in the branch that centres the indicator, so when that branch doesn't apply, mFocusViewMargin keeps whatever value an earlier configuration left. It needs an explicit reset to 0. The animated move uses translationXBy with the difference between the old and new tab coordinates. That is relative to wherever the view currently sits, so a quick second tap mid-animation, or any mismatch between mSelectIndex and the real position, accumulates error. Animating to the absolute x of the target tab makes it self-correcting and matches the non-animated setX path. The comment about why mSelectIndex is updated last needs rewording, since the offset no longer depends on it. I'll still keep the update at the end.

dp2px currently multiplies by xdpi/160. That is the physical horizontal dpi, not Android's logical density, so sizes vary oddly between devices. Using dm.density is the standard conversion. A test should check that rapid successive selections leave the indicator at getTabXCoordinate of the final index. It should check that titles added to a populated strip get unique, increasing indices. It should also check that dp2px equals value times density.